The close control on the picture-description dialog (the full text of a picture's description) is no longer an image. It is now a button, so the view binding still looks for the old close image and has to find the button instead. Tapping close should dismiss the dialog, and the description should go away as users expect.

Right now PostImgDesDialog_ViewBinding uses Utils.findRequiredView to look up R.id.post_img_des_close_img. It keeps that view as closeView and attaches a DebouncingOnClickListener that calls onCloseClicked. The close control is now a button with the id post_img_des_close_btn. I still need to confirm that the layout really declares that id. If it does and the binding keeps the old id, the lookup will probably fail or miss the real control. I only need to point the lookup at the new id and update the comment to say "button". The debouncing listener, the stored closeView and the onCloseClicked wiring all stay the same, so there is no reason to restructure anything.

A Robolectric test should show the dialog in a FragmentActivity through PostImgDesDialog.Companion.newInstance and getTAG. It should idle the main looper, perform a click on post_img_des_close_btn, idle again, and then assert that the dialog is no longer added.